The speed-change handler in MultiTypeCallback wraps the result of splitting the speed label in a redundant (String[]) cast before taking the first piece. This is part of a wider cleanup that removes casts the compiler already knows are unnecessary, so the code reads plainly. Behaviour must stay exactly the same.

When a speed item is selected, the handler takes the label (for example "1.5x"), splits it on "x" with StringsKt.split, turns the list into an array with toArray(new String[0]) and parses element zero with Float.parseFloat. It then builds PlaybackParameters and passes them to player.setPlaybackParameters. toArray(new String[0]) already returns String[], so the (String[]) cast adds nothing but noise. The same kind of redundant cast is being stripped from binding fields, list gets and iterator values elsewhere, and this is the matching spot here.

I drop only the cast and keep the split, the array conversion and the parse as they are. Behaviour stays identical. A first piece that is not a number still throws NumberFormatException, as the comment above the line notes, and I leave that alone. A test should check that "1.5x" still sets speed 1.5. Compiling is the main check that no type assumption changed.